The generated view binding classes, including the send screen binding, find their child views through an unclear helper, `ClientWrapperExternalSyntheticLambda79.aHE_`, from the `o` package. That ties every binding to a class whose name says nothing about its job, and whose behaviour has to be looked up before anyone can trust a binding. The binding classes should depend only on the view binding library's own child-view lookup. Their behaviour must stay the same: the same views found, the same casts, and the same report of the first missing view. That makes the bindings readable and removes the dependency on an unrelated class.

In `ActivitySendBinding.bind`, each required view is fetched by calling `ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id)` and casting the result to its expected type. The results are `CustomButton`, `TextInputEditText`, `AppCompatImageView`, `ConstraintLayout`, `CustomToolbar` and `TextView`. After each fetch the view is checked for null. The local `id` always holds the most recent lookup. A null result breaks out of the `missing` block, and the exception after the block then names that id. The same pattern appears in `FragmentBuyEvatisFriendBinding`, `FragmentBuyEvatisBinding`, `ActivityPaymentBinding` and probably more binding classes.

The need is clarity and dependency hygiene. The lookup is the core of every binding, yet it goes through a method whose name gives no hint of what it does. It also lives in a class that seems to have nothing to do with views. Anyone reading a binding has to open that class to learn whether it searches the whole tree, only the children, or something else.

I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper the view binding library provides for exactly this job. If `rootView` is not a `ViewGroup` it returns null. Otherwise it walks the root's children and calls `findViewById` on each one, so the root itself is never matched. I could call `rootView.findViewById(id)` directly instead, but that would also match the root view when it carries the id. That is a small change in behaviour that I don't want to bring in silently. The library helper keeps the lookup scoped to the children. Before swapping, I still need to confirm that `aHE_` really has these same semantics. It probably does, given how it is used, but I will check its body instead of assuming.

The rest of each method should stay as it is. The casts remain, so a view of the wrong type under a known id still throws `ClassCastException` at the cast, not the missing-view exception. The order of lookups does not change, so the first missing id reported is the same as before. Only the call and the import change: `androidx.viewbinding.ViewBindings` replaces `o.ClientWrapperExternalSyntheticLambda79`, and `ViewBinding` is still imported beside it.

The same swap has to reach every binding class that uses `aHE_`. That includes the send, payment and buy-evatis bindings, plus any others I find by searching for the import. Afterwards I will search again to see whether `ClientWrapperExternalSyntheticLambda79` has any callers left before I think about removing it. I also need to check that the `androidx.viewbinding` dependency in the build is a version that ships `ViewBindings`. Older versions of the artifact may not include it, so this needs a look before the change builds.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the expected instance found by id under the root. A second case should bind against a tree with one required id removed. It should assert that the missing-view exception is thrown and names that id, and if several are missing, the first in lookup order. A third case should give the root view itself one of the required ids without any child having it. It should show that the root is not matched and the view is reported as missing, which pins the children-only behaviour.